When a long fortune text is shared, the app download link appended at its end contains the literal sequence "&amp;" where a plain "&" belongs. Recipients therefore get a link with a mangled query string. The shared link should carry a plain ampersand so it opens the intended download page with the right parameters.

In the click handler, text over 100 characters is cut to its first 100 characters. It then gets "......#", the app name, "#", and a hard-coded download link. That link separates its query parameters with "&amp;", which is an HTML/XML entity escape. It probably came from a resource or markup context where the escape made sense. In a Java string literal nothing decodes it, so the text handed to ShareUtil.shareText holds the five characters literally. The second parameter arrives as "amp;g_f" instead of "g_f". The fix is to write a bare "&" in the literal. Adding an unescaping step would be pointless for a constant.

Text of 100 characters or fewer is shared without the link, so only the long branch is affected. Other share listeners or string resources may build the same link with the same escape, so they still need a look. A test should share a text longer than 100 characters. It should assert that the result contains "pkgname=oms.mmc.fortunetelling.fate.peach&g_f=991653" and no "&amp;".